In IdKeyPageParams, the constructor parameter is called b_flag, but its value is sent as the "page" field. The name misleads callers and forces a comment to explain it. Rename it so it matches the request key it fills, and leave the request unchanged.

Both IdKeyPageParams constructors take a String called b_flag. Each Base64-encodes it and puts it under the key "page". The three-argument form needs a comment to say so. The one-argument form also fills userid and apikey. When DataCore is not loaded, those stay as empty strings and are still encoded and sent. Only the parameter name is wrong; the key and the values are correct. Renaming the parameter to page lets the signature explain itself, so the comment can go. Renaming the key would change the request, so I won't do that.

The same problem shows up in sibling classes. StealDetailParams, ShareParams and StairInputParams each have a parameter named after a different field than the key it fills, so I fix them to match. Positional callers are not affected. A test should check that each constructor still produces the same keys with the same encoded values.